The edit screen's text-insertion callback no longer builds. The HTML editor view it casts to has moved out of the `app.pdf.editor` package and now exposes a different method name for running JavaScript. The image filter model has also been renamed. This file has to follow those moves so that inserting typed text into the rich editor keeps working. The user-visible behaviour must stay exactly as it is.

EditScreenCallback currently imports `app.pdf.editor.HtmlEditorView` and `app.pdf.model.ImageFilter`. It casts its context to HtmlEditorView and calls `evaluate` with a `javascript:RE.insertText('...')` string. That string is built from text with backslashes, single quotes, newlines and carriage returns escaped. The editor view now lives at `app.editor.EditorWebView`, its method is `exec`, and the filter model is now `FilterItem`. So the old imports and the `evaluate` call no longer resolve. I'll import the new classes under their old local names. That keeps the rest of this file, which already refers to HtmlEditorView and ImageFilter, untouched, and it matches how a sibling file aliases LanguageScreen as LanguageSelectorScreen. Renaming every usage instead would make the change larger for no gain.

The only real call change is `evaluate` to `exec`. I should check that `exec` takes the same `javascript:` string and behaves the same way. The escaping and the follow-up state updates on `selection` and `payload` stay as they are. A test should insert text containing quotes, backslashes and line breaks, then check that the editor receives the escaped `insertText` call and that the two states flip as before.